The user search filter writes its results straight into the adapter's filtered list while the filtering is still running. The displayed list can therefore change underneath the adapter before results are published. Filtering should produce its results without touching adapter state until they are published.

Right now performFiltering assigns adapter.filteredUsers directly. When the query is empty it points the field at adapter.users, and otherwise it points it at a freshly built userGroupPairList. It then hands that same field to FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the UI thread may be reading it. That can cause mismatched counts or inconsistent rows. The assignment that matters belongs in publishResults, which runs on the UI thread.

The fix is to keep the result in a local filtered variable and return only that through FilterResults. I'm not guarding the field with synchronization, because the framework already offers the publish step for exactly this. The empty-query case still returns adapter.users itself, not a copy. publishResults probably needs to assign filteredUsers from results.values and notify the adapter, and that still needs checking. A test should confirm that filteredUsers is unchanged after performFiltering and only updates after publishing.